If the user leaves the splash screen before its 3-second wait ends, the app still opens the next screen afterwards. Nothing should open once the splash is gone. Closing the app during the splash has to really close it, not bring it back moments later.

Right now afterViews posts gotoNextScreen on a fresh anonymous Handler with a 3000 ms delay. That step is one of the TOTAL_PROCESOS = 3 counted steps, along with the two async loads. Nothing keeps a reference to that Handler or the Runnable, so nothing can cancel them. When the activity is destroyed early, the step still fires. Once both loads have also counted, the splash starts the next activity from a dead screen.

I'll hold the Handler and the Runnable in fields and remove the callback in onDestroy before calling super. I'd rather not add an isFinishing/isDestroyed check inside gotoNextScreen. Cancelling at the source also stops the callback from running at all and from keeping the activity referenced after it is destroyed. The two loads may still count after destroy, so the test should build the splash, destroy it, wait until the programmes have loaded, then advance the main looper past 3 s. It should assert that no activity was started.